The calendar's shared date and zodiac-label state lives in a wrapper type with opaque accessor names. That makes the card adapter and the pick listeners hard to read and maintain. Expose this state as standard Android lifecycle-observable data, and keep today's values and defaults unchanged.

Today DateConstants holds timeEntries, dayEntries and labels as oo000OoO_2 instances. Callers read them through oo000() and write them through oooO0o0O(...). What these names mean is unclear. CalendarCardAdapter reads labels to fill the sign name and time text, and reads timeEntries to fill the month header. DatePickListener and OptionPickListener write the new selections, and the init block seeds today's date and a default label. I'm switching the fields to MutableLiveData, so reads become .value and writes become .value = ....

I'm keeping the fields as plain synchronous assignments, not postValue. The init block and the listeners probably run on the main thread, and code that reads right after a write should see the new value at once. The @JvmField declarations stay, so Java callers still need a look, and so does any other use of the old accessors, dayEntries included. A test should check that after a date pick timeEntries.value holds the month with +1 and the weekday with −1 applied. It should also check that labels.value starts as the default string before any option is picked.